In the quiz, choosing an answer from the drop-down under a question does nothing. The user picks a sura, page, juz or ayah number, and the app never says whether it was right, so the quiz cannot actually test anything. A pick should be checked against the ayah being shown, and a short message should say whether it is right or wrong. Simply showing the question must not trigger a message, because the drop-down's default first entry is not an answer the user chose.

Right now the quiz setup fills the spinner with an ArrayAdapter and sets the next and previous handlers, but nothing listens for selections. I want to add an OnItemSelectedListener that turns the chosen position into the value the list shows, which is position + 1, and compares it with the answer for the current questionType. For a surah question the answer is currentAyah. For the page and juz questions it is QuranIndex.toIndex on currentAyah and ayahIndex. For the ayah-number question it is ayahIndex. The result is shown with showToast, using text_right_answer or text_wrong_selection.

The catch is that a Spinner fires onItemSelected for position 0 on its own once the adapter is set, and that would produce a toast before the user has done anything. Suppressing the listener until after layout would be fragile. Instead I'll keep a local listJustSet flag, created fresh each time the list is set, and ignore only the first event when it is for position 0. Any later event checks the answer, including a deliberate return to item 0. One edge case remains. If the automatic selection never fires, a real first pick of item 0 would be swallowed. I'll accept that, and the test should show whether it happens.

The test should open the quiz on page 2 and pick the first question type from the preferences dialog. It should then confirm that the sura question appears and that no toast is shown yet. Selecting sura 3 should give the wrong-selection text, and selecting sura 2 should give the right-answer text.